When a step is inserted into a sequence diagram, its row is always drawn at the end of the root container rather than at its place in the sequence. As a result, rows end up out of order and can overlap. New or moved steps should appear at their own position among the other steps, so the body matches the model.

Right now `addChildVisual` in `SDReturnTORootEditPart` ignores the index it gets. For anything that is not a fixed child, it passes -1 to `super.addChildVisual`, which appends the figure at the end of the content pane. The steps are laid out in figure order, so a step inserted in the middle of the model gets drawn last. I could use the incoming `index` directly. However, the content pane probably also holds figures that are not child edit parts, such as fixed children, so the edit part index and the figure index can differ.

Instead, I look up the edit part that follows this one in `getChildren()`. I then insert the new figure right before that part's figure in `getContentPane()`. If there is no next part, I keep -1 and append. The same applies if the part is not found, because `next` is then 0. One case needs a look: the next part's figure may sit outside the content pane. In that case `indexOf` returns -1, and that still appends. A test should insert steps in the middle and check that each step has exactly one row and that no rows overlap.